The upload screen, which waits for the user's images to finish validating and then validates the shopping-cart checkout, no longer builds against the updated API models. The request and response types now use capitalised property names. The image-view query takes its image identifiers under a different parameter and no longer has a cache-clearing option. The checkout-validation request no longer has a tracking option. The screen needs to work against the new models and keep its behaviour: polling, the error return to Categories, and the thank-you navigation with order tracking. Other screens are being moved to the same models.

Today the upload flow collects each image's `id` and posts `GetImagesViewByQueryRequest(ids = ..., clearCache = true)`. It then loops. On each pass it drops from the pending list every image whose `status` is not 1, 2 or 3, waits `pollTimeMs` or 2000 ms by default, and queries again until the list is empty. After that it calls `apiShoppingCartValidateCheckoutPOST` with `sendTracking = true`. On a non-OK `s` it clears the back override and returns to Categories. If `nextActionType` is `SHOW_THANK_YOU_PAGE`, it tracks the order with `orderId` and opens `url`. None of these names exist on the updated models, so the file fails to compile.

I want to keep the logic exactly as it is and only move it onto the new surface. That means `Id`, `Data`, `Status`, `PollTimeMs`, `S`, `NextActionType`, `OrderId` and `Url`. The identifiers go in as `GalleryImageIds` in both the first request and the follow-up request inside the loop. The checkout-validation request is now built with no arguments. I could try to rebuild cache clearing or server-side tracking some other way, but the models no longer offer those options. Inventing a substitute here would be guesswork, so I leave them out.

Dropping these options is the part most likely to change behaviour. Dropping `clearCache` could mean stale statuses if the server still caches per request, and that still needs a look on the backend side. The same goes for whether dropping `sendTracking` loses any tracking beyond the local `Tracker.sendTracking` call. That call still fires on the thank-you path. The 2000 ms fallback and the status set 1, 2, 3 stay unchanged. The Checkout, ImagePicker and upgrade blocks need the same renames.

A test should pin down four things. Images with status 1, 2 or 3 keep being polled and all others are removed. The loop ends once no ids are left. A non-OK result navigates to Categories. The thank-you path sends ORDER tracking with the returned `OrderId`.